The match list screen still calls Match's old password-check and IPSC-format helpers. Those helpers are being replaced across the app by unified names. This screen needs to follow suit so that it keeps compiling and keeps opening protected matches and validating IPSC exports correctly.

In the password dialog, ActivityMatchList passes the match title, photo and typed password to Match.checkPassword. If that passes, it calls startModifyMatch with the title. The multi-select check needs every selected match to be USPSA Pistol and to pass Match.MatchType.matchesIpsc with "ipsc", the state and the url. Elsewhere the format test is being consolidated into Match.MatchType.matchesFormat. The bonus/penalty screen already moves from isRulesMatch, and scores editing from matchTypeIs. So the IPSC check here should call matchesFormat with the same "ipsc" argument, and the password call becomes Match.checkAccess with the same three arguments.

I keep the argument order and the surrounding logic the same. That means the rejection path, the checkOk flag and the break stay as they are. I could keep the old helpers around as wrappers, but leaving two names for one check would undo the cleanup. A test should confirm that a correct password still opens the modify screen and a wrong one does not. It should also confirm that one non-IPSC or non-USPSA selection still fails the whole selection. I still need to check that checkAccess means the same as checkPassword.